Several Robolectric UI tests each carry a private copy of the same routine. It idles the main looper, has the Host print itself into a byte stream, and returns the text. SharedPiecesTest has one as `screen()`, SharedComposablesTest and TextContextMenuTest each have a static `screen(Host)`, and MainScreenTest and the guide helpers inline it. The copies can drift apart, and every test file repeats the same imports. I want one shared way, usable from both Kotlin and Java tests, to read what a Host currently shows. The assertions and their expected strings should stay exactly as they are.

Right now SharedPiecesTest's `show` composes a Host and then calls a private `screen()`. That function runs `shadowOf(Looper.getMainLooper()).idle()`, prints the host into a ByteArrayOutputStream through a PrintStream, and returns the string. The later assertions in the same class call `screen()` again after key presses, clicks and state changes. The Java tests SharedComposablesTest and TextContextMenuTest hold identical static versions. MainScreenTest does the same thing inside its polling loop. ProgrammeCardTest and GuideScreens print the host without idling the looper inside that step, because they handle idling themselves or in a different order.

The need is plain duplication. The shared Kotlin file in package `testing` already holds helpers such as `restrict`, and it already imports Looper and `shadowOf`, so it is the natural home. I'll split the routine in two. `Host.printed()` only prints and returns the text. `Host.shown()` idles the main looper and then returns `printed()`. The split matters because ProgrammeCardTest captures its text before the click, with no idle at that point, and GuideScreens idles and recomposes on its own schedule. If there were only one helper that always idles, their behaviour would change. As extension functions they read naturally in Kotlin (`host.shown()`). Java reaches them as static `testing.Support.shown(host)`, and that relies on the file's JVM class being named `Support`. I need to confirm that naming before the Java call sites compile. I'm also pulling MainActivity's host-and-view-model lookup into `hostAndModel()`, since that cast chain is another repeated piece of test plumbing.

In this class `show` now returns `host.shown()`. The three later assertions switch from `screen()` to `host.shown()`. The now-unused imports go: Looper, ByteArrayOutputStream, PrintStream and `shadowOf`. The "All channels" check still works on `host.shown().lines().dropLast(1).last()`, which relies on the trailing newline leaving an empty last line. That is unchanged because the printing path is the same. The same swap applies in the Java tests and MainScreenTest. In MainScreenTest the 200-iteration retry loop keeps its sleep and its predicate.

No new behaviour needs its own test. What pins this down is that every existing expected string, such as "[button] First\n[button] Second *focused*\n" or the PIN prompt with "Incorrect PIN", still matches exactly. That shows idling and printing happen in the same order as before and that nothing extra is flushed or trimmed.